When the card screen is waiting for a card and the user switches to another app, the protected action is cancelled straight away. Coming back to the card screen should still let the user enter the PIN, present the card and complete the action.

Right now onStop reports mResult to mProtectionNotifier on every stop. That result holds the cancel code unless submit() has already replaced it with success. Any stop that isn't the end of the activity, such as the user going to another app, therefore tells the caller the action was cancelled. The caller probably moves on or finishes before the user comes back. I'll add a check on isFinishing() so only the stop that ends the activity reports the result, and I'll update the method comment to match. Moving the notification to onDestroy was an option. I'd rather keep it in onStop so the timing for the real finish stays the same.

There's an edge case I still need to check. If the system destroys the activity without it finishing, no result is sent, and I should look at how the caller handles that. The test should cycle the activity through pause, stop, restart, start and resume. It then checks that the enrolment screen isn't finishing, enters the PIN, inserts the card, closes the screen and expects the success output.